Every Robolectric test that opens a tab repeats the same setup. It builds a throwaway host Activity, loads the fixture data through PlacesFixture.start, picks a tab by name, and turns it into an Intent with new TabUtil().getIntent(host, ..., true). The tablet News test does the same thing by hand, looping over Util.getTabData. This boilerplate hides what each test is about and makes the tests depend on TabUtil and on that host activity. I want tests to install the app's fixture files, get a tab's Intent by name, and wait on a condition, each in one short, shared call.

Right now each test such as FacebookActivityTest begins by building a bare Activity with Robolectric. It passes that Activity to PlacesFixture.start, looks up a tab with PlacesFixture.tab(..., "Facebook"), and turns the tab into an Intent through new TabUtil().getIntent(host, tab, true). Asynchronous UI work, like an adapter appearing, a drawable loading or a title filling in, is polled with PlacesFixture.waitUntil. The same three-step ritual appears in the Twitter, News, Links and Inventory tests. NewsTest's tablet case goes further and loops over Util.getTabData(host), comparing ClassName to "News" itself. That is the same lookup written out by hand, so the lookup logic is duplicated and a little inconsistent.

I plan to move this into a test helper, AppFiles. It will have install() to put the fixture data in place, tab(name) to return the ready Intent, and waitFor(condition) in place of waitUntil. The tests then read as install, open the tab, and assert. I prefer this to just adding a convenience method on PlacesFixture. A tab(name) that needs no caller-supplied Activity can't take one, so the helper has to get its Context on its own, probably from the Robolectric application. That is a different contract from the old start(host) API, and a new name makes the shift clear. Once the host is gone, the android.app.Activity and TabUtil imports go from most of these files, and Util goes from NewsTest.

There are edge cases. LinksTest's pager test still needs an Activity to build new Intent(host, LinkPager.class), so it keeps its host and only swaps start(host) for install(). I have to check that install() doesn't need to run after the host exists. tab(name) must still honour the true flag that getIntent received. The tablet test asserts that the Intent under a w1280dp land qualifier resolves to NewsTablet, so the helper has to resolve the tab against the current configuration at call time and not cache a phone-sized Intent. Name matching must stay exact, since the Twitter tab is looked up as lowercase "twitter" while others are capitalised. A missing name should fail loudly, not hand back null. waitFor needs the same timeout and looper-draining behaviour that waitUntil had, or the image and title waits may become flaky.

Beyond these tests, any other test that uses PlacesFixture needs the same migration. The files not listed here still need a look. Once nothing references PlacesFixture it can probably be deleted.

The behavioural assertions stay the same. They include the 3 Facebook posts, the 2 tweets with a "\d+ weeks ago" date on the first, the 8 links, the news next and previous titles, and the NewsTablet class name. If they all pass after the switch, that shows the helper gives the same Intents and the same fixture state as before. The tablet test in particular confirms that tab("News") picks up the tablet layout.